The RTSP callbacks in DispatchHandler are almost impossible to read or review. The period, loadables, loaders, reader, timing entries, exceptions, load-error actions and listener interfaces all go by opaque short names, and fields are single letters such as G, J, y and z. The comments have to explain what "the d flag" or "J" means. I want the load-error, load-completed, load-canceled, upstream-format-changed, playback-error and track-timing code to use descriptive RTSP and loader names, so each reads as what it does. Behaviour must stay exactly as it is now.

DispatchHandler implements several listener interfaces and treats its target as an RTSP media period. Today the period type is u_2. Its loader callback interface is K0.k_2 over the loadable C0.f_2, and retry decisions come back as K0.p_2.d or K0.p_2.e. The format-change listener is Z_2 with a method l(). The logic is sound. If the period is not yet prepared (G), k() stores the error in y. If the cause is a BindException, it retries while the counter I, checked before it increments, is below 3. Otherwise it wraps the error in w_2 and stores it in z. q() bails out when o() is 0, switching to TCP through u_2.h unless J is already set. If not, it cancels the first loader whose info wraps the loadable and sets the client's C to 1.

None of these names says anything, and the comments have grown into glossaries: "loaders whose d flag is set are skipped", "only once the J flag is set". Keeping the names and writing more comments would not help much, because every reader would still have to map letters to meaning at each use. Giving the types and members meaningful names puts the meaning in the code itself. The period becomes RtspMediaPeriod, with prepared, portBindingRetryCount, preparationError, playbackException and isUsingRtpTcp. The callbacks become onLoadError, onLoadCompleted, onLoadCanceled and onUpstreamFormatChanged, returning Loader.RETRY and Loader.DONT_RETRY. The comments can then talk about TCP retry and canceled loaders in plain words.

This has to be a pure rename, so I need to keep every condition exactly as it is. The retry counter stays a post-increment compared against 3, so values 0, 1 and 2 retry and the fourth BindException does not. The buffered-position check stays an equality with 0L. When the period already uses TCP, that branch still returns without touching the loaders. The unset sentinel -9223372036854775807L stays literal everywhere. The seek handling in updateTrackSelection keeps its order. First, selected load infos whose path is missing from the new timings mark the source timeline non-seekable and refresh it, and clear the seek fields if a seek is pending. Then each timing's RTP timestamp is written to its loadable's reader, but only when the timestamp is set and the reader has not read its first packet. The sequence number is written under the same reader check but needs no set timestamp. Finally, either the pending seek is cleared or a seek to the requested position is issued, or the deferred TCP seek is applied once TCP is in use.

onPlaybackError keeps its branches. A UDP-unsupported exception restarts over TCP the first time. Any other error, or that same exception once TCP is in use, is stored as the playback exception. onRequestFailed still attaches the cause only when one is given.

Everything these names reach has to move together. That means the rtsp and upstream types (loadable, load info, loader wrapper, reader, track timing, media source, exceptions, runnable), the LoaderCallback and UpstreamFormatChangedListener interfaces, and the imports. The doc comments that cite K0.p_2.d and o() need updating too. The other interfaces DispatchHandler implements, such as B1.d_2, D.a_2, G.f_2 and I0.e_2, I leave alone here.

The handler test should move to the new names and pin down the same behaviour. Errors before preparation should be stored as the preparation error with no retry. BindException should give exactly three retries and then no retry. Other errors should produce a playback exception whose message is the track URI and whose cause is the original error. onRequestFailed should attach the cause only when one is given. UDP-unsupported should fall back to TCP once and be stored the second time. onUpstreamFormatChanged should mark the period prepared only after the main looper runs the posted runnable. Load completion should cancel only the matching loader and set the client state to 1.